When loading the partner's skills list on the skills management screen fails, nothing happens. The user sees no message and gets an empty page with no way to add a skill. The failure should be reported, and the "add a new skill" entry should still be offered.

Right now the `ManagementSkillsList` request has a success path that builds a list and calls `setAdapter(list)`, while the `error(msg -> ...)` callback is empty. When the request fails, no adapter gets set. The user sees a blank screen and probably cannot reach the new-skill item at all, since that entry seems to live inside the list. I'll show a toast with a "load failed, try again later" message. Then, only when `listAdapter` is still null, I'll build an `ArrayList` holding a single `SkillsBean` with `setNewSkill(true)` and `setStatus(4)`, and pass it to `setAdapter`.

Guarding on `listAdapter == null` matters for refreshes. If a later reload fails, I don't want to wipe a list that already loaded; I only want to stop the screen from staying empty. I'm assuming a status of 4 together with the new-skill flag is how the adapter renders the add entry. That still needs checking against the success path and `SkillsListAdapter`. A test should cover a failed first load, which should produce the toast and a single add item, and a failed reload after a successful one, which should keep the existing list.